Network requests across the app pass the HTTP method to CustomJsonRequest and JsonObjectRequest as a bare 0, and comments like "method 0 is GET" are needed to explain it. The method should be stated by name everywhere so readers can see the verb without decoding it.

In Performance_Data_Loader, both loaders build a CustomJsonRequest with a literal 0 as the first argument. One is the CTC loader hitting APIConstants.COMPENSATION_CARD_CTC_REV. The other is the performance card loader choosing between Constants.PERFORMANCE_CARD_OWN and PERFORMANCE_CARD_TEAM. Comments elsewhere in the code treat 0 as GET, and the library's Request.Method.GET constant stands for that verb. I'll use that constant instead of defining a local one or wrapping the constructor. This needs only a new import of com.android.QandleVolley.Request, and behaviour should stay identical. I should still confirm that Request.Method.GET really is 0 in this copy of the library.

The same swap has to happen in every other caller. That includes the compensation, orientation, OKR, people, badges, selfie, leave, reporting-method and my-team screens, plus AzureLogin's JsonObjectRequest. Each of those files also gets the import. The old "method 0 is GET" comments become redundant and could go in a later cleanup. A test should check that both loaders here still issue GET requests to the same URLs.